The Dagger-style provider factories for the network APIs have misleading names. The FilesApi factory stores an OkHttpClient in a field called `retrofitProvider` and a GsonConverterFactory in one called `apiConfigProvider`. Its static helper is called `provideD`, which says nothing about what it builds. The sibling factories for AuthApi, CoreApi and ApiV2Service have the same problem, and so does the OkHttpClient factory. Anyone reading or calling these classes has to trace each value back to its type to understand it. The names should describe the real types and the module methods they wrap, with behaviour left exactly as it is.

ProvideDFactory holds a NetworkModule and two providers: one yields an OkHttpClient, the other a GsonConverterFactory. Its `get()` pulls both and passes them to the static `provideD`. That helper calls `module.createMarksApi(client, converter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type-to-name mismatch is the real trap here. A field called `retrofitProvider` that carries an OkHttpClient suggests a Retrofit instance is in play. A name like `apiConfig` hides that this is a Gson converter. The opaque letter name `provideD` gives no hint that it delegates to `createMarksApi`.

I rename the fields and constructor and `create` parameters to `httpClientProvider` and `gsonConverterFactoryProvider`. The static helper becomes `createMarksApi`, matching the module method it forwards to, with its parameters named `httpClient` and `gsonConverterFactory`. I could rename the class itself too. But `ProvideDFactory` is probably referenced from the generated component and other wiring, so I'm keeping class names and limiting this to members. The argument order stays client first, converter second, which matches the module call. The null check is also unchanged.

The same rename applies to ProvideAFactory (`createMainApi`), ProvideCFactory (`createReportApi`) and ProvideEFactory (`createApiV2Service`). In ProvideFFactory, `clientConfigProvider` becomes `loggingInterceptorProvider`, and its doc comment should say it describes an OkHttpClient variant. Renaming public static methods and public fields breaks any caller that uses the old names. I still need to search the component and any tests for `provideD`, `retrofitProvider` and `apiConfigProvider` and update them. A test should confirm that `get()` still returns the same instance that `NetworkModule.createMarksApi` produces for the given client and converter. It should also confirm that a null from the module still raises the checkNotNullFromProvides failure.